The abonement selection screen refers to its action filters only through the bare FILTER_0 to FILTER_6 instances of ActionFilter. Nothing says which filter handles loading abonements, scrolling, back, or opening payment. The screen's wiring should be able to use meaningful names for these filters so it reads clearly and stays correct.

ActionFilter is one class, parameterised by an integer type. Its companion holds FILTER_0 through FILTER_29 as plain vals. Types 0 to 6 serve the abonement selection screen on SelectAbonementState, and they line up with its ResultMapper cases 34 to 40. Callers have to know that FILTER_4 means "open payment", which only passes once an abonement is selected. That is fragile and hard to read. The profile screen's filters in the same companion already have descriptive names, so named entries for this screen fit the file.

I won't create new ActionFilter instances. Each descriptive name is a @JvmField alias of the existing FILTER_n, so identity is preserved and anything still using FILTER_n keeps working. The order is GET_ABONEMENTS, SCROLL, GET_SELECTED_VEHICLE_DATA, BACK_SELECT_ABONEMENT, OPEN_PAYMENT_ABONEMENT, CREATE_LIST_ADAPTER, CREATE_SECTION_VEHICLE, and it must follow types 0 to 6 exactly. A test should check that each alias is the same object as its FILTER_n, and that OPEN_PAYMENT_ABONEMENT rejects input until an abonement is selected.